The range request coroutine builds its flow in a hard-to-follow way. The fetch is wrapped in a separate object with an unexplained trailing null. The token is force-cast to String, which throws if it is missing. The error handler is attached as a completion hook, so it fires on success too and does not stop the failure from propagating. The request should read as an ordinary flow, and only real fetch failures should reach the view model's handler. The IO dispatch, the start step and a parser that receives the same range bounds should all stay.

Right now `run` casts `viewModel.getUserDataSource().getToken()` to String. It wraps `FetchRange(repository, token, rangeStart, rangeEnd, null)` into `flow(...)`, moves it to `Dispatchers.IO`, and adds `onStart(EmitRetryStep(viewModel, null))` and `onCompletion(RetryHandler(6, viewModel, null))`. The trailing null arguments have no clear meaning. `onCompletion` is the real problem: it runs after every completion, successful or not, and the exception still propagates out of `collect`. So `run` can throw even though a handler was attached.

I'll use a plain `flow { fetchRange(...) }` block and keep `flowOn(Dispatchers.IO)` so only the fetch moves off the caller's context. `catch` replaces `onCompletion`, so the handler runs only on upstream failure and the exception is consumed. The token is read through the `userDataSource` property without the cast. I still need to check that `fetchRange` accepts whatever type `getToken` returns, including null. `ErrorHandlerContinuation` and `EmitRetryStep` must take the new argument shapes, `ErrorHandlerContinuation` must fit a `catch` lambda, and the sibling request classes move the same way. A test should check four things: a failing fetch calls the handler with code 6 and `run` returns normally; a successful fetch never calls it; the start step still runs; the parser gets `rangeStart` and `rangeEnd`.